The barcode payment screen no longer builds against the reorganised shared code. The helpers it uses (error messages, single-click handling, the barcode data type) have moved to new homes. The response wrapper now carries a type parameter. Loading a scanned invoice is expected to go through the view model rather than a resource class built in the activity. The screen should compile again and behave exactly as before: static codes show store details, dynamic codes load the invoice, errors show a message, and the next button stays disabled until a positive amount is typed.

Right now the activity takes `getErrorMessage`, `setSingleClickListener` and `Utils.BarcodePasarind` from the old package. `onStaticInvoiceChanged` and `onDynamicInvoiceChanged` take a raw `ApiResponse2?`. For a dynamic code it reaches into `_vm.repository` and builds an `InvoiceDetailResource` by hand to get a LiveData to observe. Elsewhere in the project `ApiResponse2` is now generic with a `Status2` enum, and `getErrorMessage` is an extension in `app.util`. So none of those references resolve any more. The call sites use the old free-function style, passing `vBtnNext` or the response as an argument, so they need rewriting too, not just re-importing.

Most of the fix is mechanical. The barcode type now lives in `app.payment.support.BarcodeParser`, so the field and the cast in `onCreate` move with it. The cast is still to a non-null type, so a missing "barcodePasarind" extra still throws, and I leave that behaviour alone. The handlers take `ApiResponse2<*>?`, since they only read `status` and the error message and never the payload. The error text becomes `observableData?.getErrorMessage()`, which gives null for a null response, just as the old `let` did. The click wiring becomes `vBtnNext.setSingleClickListener(MerchantAmountCheck(this))`.

For the dynamic path, building `InvoiceDetailResource` in the activity ties the screen to repository internals that are being moved. I would rather ask `DetailInvoiceViewModel` for the invoice through a `getBarcodeInvoice(orderId)` that returns the LiveData. That method has to exist on the view model. I still need to check that it builds the same resource with whatever constructor arguments the relocated repository now expects. The `AddAddressResource` call elsewhere switched from `apiService` to `appExecutors`, so the invoice resource probably changes in a similar way.

`AmountTextWatcher` and `MerchantAmountCheck` now come from `app.invoice.payment`, so they are explicit imports. They call back into the activity to refresh the button and read the amount. `updateNextButton` and `currentAmount` already take the activity as a parameter, which fits static helpers better than instance methods. I'll move them into the companion object next to the other handlers, so those classes can reach them through the class name. I'll confirm their call sites match that form. The button logic itself stays the same: `readAmount() <= 0` disables it with the grey background, and anything above zero enables it with the primary background.

Both `when (observableData?.status)` blocks switch over a nullable enum. Newer Kotlin wants such statements to be exhaustive, so each one gets an empty `else` branch. That keeps the current behaviour: a null response, or a status that is not handled, leaves the views as they are. The other handlers being migrated, such as `PinSubmitAction` and `AddAddressDialog`, already use the same `else -> {}` shape, so this keeps them consistent.

A test should pin down the button state at both sides of the boundary: an amount of zero keeps it disabled and grey, and a small positive amount enables it. It should also push LOADING, SUCCESS and ERROR values through both handlers and check the visibility of `loading`, `vInvoice` and `error`. On ERROR it should check that `textError` shows the response's message, and a null response should change nothing. For dynamic codes it should check that the observed LiveData comes from the view model for the scanned order id. Static codes must keep showing only the recipient fields, with the amount left for the user to type.